The sign-up tab screen in the auth module still imports LegalLinks and VerticalSpacer from their old top-level packages, agreement and spacer. Those packages have been reorganized, so the screen needs to point at the relocated components to keep compiling. Its behaviour and appearance should stay exactly as they are.

This sign-up tab content file takes LegalLinks from the bare agreement package and VerticalSpacer from the bare spacer package. The components are moving into properly namespaced packages: LegalLinks into ru.renritec.dranevik.common.legallinks and VerticalSpacer into ru.renritec.uikit.view.spacer. Once the old locations go away, this file stops compiling. I only need to repoint those two imports. The call sites stay untouched because the simple names don't change. The new LegalLinks import sits out of alphabetical order among the others, which is harmless but worth tidying later.

AgreementCheckbox and ConsentCheckbox still come from agreement, and theme.mainColors from theme. I'll confirm those packages still exist unchanged and haven't moved in this same reorganization. I should also check that the relocated LegalLinks and VerticalSpacer keep the same signatures, and that this module depends on the modules that now contain them. A successful build plus a quick visual check of the sign-up tab is enough verification.